In TimeWheelView, the field that holds Calendar.AM_PM is named `sec`, as though it were seconds. That is misleading to anyone reading the wheel-selection logic. Rename it so the code says what the value is, with no change in behaviour.

Right now the view reads Calendar.AM_PM into a field called `sec`. It then builds the string `s` from it. When the third list `mSecs` has exactly two entries, it selects index 0 or 1 on `mSecWheelView` depending on whether `sec` is 0. The value is only ever the AM/PM marker, never seconds. The name sits next to `hour` and `min` and invites someone to treat it as seconds, or to pad it like the other time parts. I'm renaming the field to `amPm` and updating the assignment, the string construction and the comparison to match.

I'm leaving `mSecs`, `mSecWheelView` and the local `s` alone for now. They also carry the "sec" naming, but renaming them touches more of the file, so that is better as its own step. The field is private, so its uses should all be in this class, but I still need to search the file for any other reference to `sec`. The selection outcome must not change. A test should confirm that a PM time selects index 1 and an AM time selects index 0 when `mSecs` has two entries.